The bottom tab bar code and the panel that sits beside it call Compose through names that hide what they actually do. A lazy column is called as a "Button". Saveable state is obtained through something named like a view-model lookup. Standard Material icons come from unrelated classes such as a composer helper. Group bookkeeping uses calls that no longer match the runtime. Readers can't tell what the code does, and it doesn't line up with the Compose libraries we build against. I want every call and type here to use the real Compose API it stands for, with behaviour unchanged.

Today the route tab builder does two things. It picks a tab list: five exam tabs when the route is in the exam set or is an ExamNoteSection, three care tabs when in care, otherwise none. It then renders them through UiComponents.ResultsPanel. The second composable lays out a box containing a weighted list, plus a three-tab bar whose selection is a saved counter. The logic is fine. The vocabulary is the problem. Icons are typed IconVector and built with IconBuilder, SolidBrush, VectorDefaults and ColorConstants. Remembered-slot checks compare against ThemeDefaults.Empty. Groups open with startReplaceableGroup and close with endGroup. Saved state comes from ViewModelHelper.obtainViewModel and is cast to CounterState. Node setup goes through ComparableBase.set, NodeSetters and StringFormatter.reconcileHash. The list is invoked as PlaceholderItems.Button with a ButtonSpec.

Each of these maps onto a concrete Compose API, so the fix is to name that API directly rather than add wrappers. Icons become ImageVector and ImageVector.Builder with SolidColor, Color.Black and VectorKt.DefaultFillType. Stock icons come from MaterialIcons.edit, history, quiz and home. The three separate holder classes for the hand-built Book, EditNote and Timer vectors fold into one IconCache. The empty sentinel becomes Composer.EMPTY. Groups use startReplaceGroup and end. State comes from RememberSaveableKt.rememberSaveable, and the counter is a MutableIntState read with getIntValue. The box uses BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart, ComposedModifierKt.materializeModifier, ComposeUiNode's setters and Updater. The list becomes LazyDslKt.LazyColumn with Arrangement.SpacedAligned. The short-named padding helpers become PaddingKt.padding over WindowInsetsPaddingKt.windowInsetsPadding. I considered keeping thin aliases so call sites stay put, but that keeps the misleading layer alive. Renaming in place is cheaper to read.

The risky parts are the ones where behaviour hinges on structure rather than names. The group keys, -1035842097 and -2046006232, stay as they are. Every start keeps its matching end with the same boolean. The end(true) after startReusableNode must stay paired with it, because true closes that node. The empty checks have to stay identity comparisons against the single Composer.EMPTY instance, or remembered lambdas would be rebuilt every pass. The counter is still used directly as the tab index, so switching the state type must not change its value range or its initial value. The supplier lambdas passed to rememberSaveable are unchanged, so that should hold.

Icon caching also has to stay lazy. Each vector is built only when its cache field is null, then written back, and the path coordinates stay untouched in the 24 by 24 viewport. Merging the holders means the cache fields need distinct names, book, editNote and timer, so nothing overwrites anything else.

The same renames probably reach the other composable lambdas and renderers that share these helpers. ScreenActionLambda, ScreenContentLambda and SummaryRenderer move to Modifier.Companion, Composer.EMPTY, ImageVector, rememberComposableLambda and the real layout helpers. The whole build has to switch together, or the old names will dangle. New imports are needed for PaddingValuesImpl, WindowInsetsPaddingKt and MutableState.

A test should pin down the tab lists: order, labels and target routes for exam and care. It should check that ExamNoteSection selects the notes tab. It should check that a missing match falls back to index 0. It should check that the care detail routes match by value, since sameRoute compares them by value and not identity. For the panel, a test should check that the selected tab follows the saved counter and survives recreation. It should also check that the cached icons are the same instance on a second composition.